In the teacher–parent chat screen, a failed database read goes unnoticed. If loading the teacher or the parent fails, the non-cancelable loading dialog never closes, and the teacher is stuck on a dead screen. A failed message feed is also silent. Leaving the chat does not stop the live message subscription, so a stale listener keeps running after the screen is gone. The teacher should see the error message, the chat should be left instead of hanging, and the message feed should stop with the screen. Without this, a brief permission or network problem can lock the teacher's app.

Today ClassTeacherParentChat calls getUserDetails from onCreateView. That read loads the teacher, then the parent, and only then sets reference1 and reference2 and starts the message feed. A non-cancelable progress dialog covers the screen until that finishes. Both single-value reads have empty onCancelled bodies. A denied or failed read never dismisses mProgressDialog, and the user cannot back out. callReference1 adds an anonymous ChildEventListener to reference1 and keeps no handle to it. Its onCancelled is also empty, and nothing removes the listener, so it outlives the view.

For the two detail reads I plan to dismiss the dialog, show the DatabaseError message in a Toast, and pop the fragment back stack. The chat cannot work without both users, so showing an empty chat with a working send button would be worse. reference1 and reference2 would still be null, and sending would crash. An inline error view was another option, but popping back matches what the teacher was doing and needs no new layout. For the message feed the chat already has its users, so a Toast is enough and the screen stays open.

For the listener I keep the return value of addChildEventListener in a messageListener field and remove it in onDestroyView. onCreateView calls getUserDetails again when the view is recreated, and that path adds the listener back, so removing it per view keeps one live listener at a time. There is one edge case. If the view is destroyed before getClassParentDetails has run, messageListener is still null, and reference1 may be null as well. The null check on messageListener covers both, because messageListener is only set after reference1 exists. Callbacks after detach remain a worry, since getActivity() can be null in a Toast. That probably needs a look, as the sibling list fragments add early returns for that case.

Tests should show two things: a cancelled read closes the dialog and leaves the chat, and navigating away before loading completes does not crash the app.